The photo-picker dialog activity copies a chosen gallery image into a local file with its own hand-written stream loop and cleanup. That is nearly the same as the download code in FileUtils. I want one shared copy routine so both places behave alike and fixes only need to happen once.

Today `copyToFile` opens the content resolver's input stream and a `FileOutputStream`. It copies through an 8192-byte buffer, then closes both in a finally block that swallows any close failure. The download method in FileUtils has the same loop and the same quiet finally. I'll pull that into a static helper in FileUtils that takes an InputStream and a File, copies, closes both in its own finally, and throws IOException. Both callers keep their existing catch-all.

There is one behavior shift. A failure while closing the output, which is often where a flush error shows up, now reaches the caller's catch, so `copyToFile` returns null instead of a path to a possibly incomplete file. If `openInputStream` hands back null, the failure still lands in the same catch. `copyToFile` still does not delete a partial file, unlike the download path.

A test should check that the bytes match the source exactly, that both streams are closed, and that a read error comes out as an exception.